The list adapter classes have names that say nothing about their purpose. Exercise_Display builds its lists from extracted exercise data with a class called PerfectListView_ForExtractedData. Its "add to routine" dialog uses CopyOfPerfectListView, which reads like a leftover copy. Settings and Exercises_Activity have the same problem. Each adapter should have a name that says what it displays. The screens should keep working exactly as they do now.

Exercise_Display builds adapters in three places. Two methods run Array_Extracter.Extract_Arrays over Data and pass get_Text() and get_Icons() into a PerfectListView_ForExtractedData, then set it on listView1. The routine-picker dialog builds a CopyOfPerfectListView from the custom routine names with DAYS and DAYS_DRAWABLE and hands it to CustomListViewDialog.ShowDialog. Nothing is broken. The problem is that a reader cannot tell from "PerfectListView" or "CopyOf…" what each adapter shows, and the family also includes PerfectListView and PerfectListView1 elsewhere.

I am giving each class a name for its role. The adapter that pairs extracted text with icons becomes Extracted_Data_Adapter. The one that lists routine names against days becomes Routine_Days_Adapter. Exercises_Activity's PerfectListView becomes Exercise_List_Adapter, and PerfectListView1 becomes Drawer_List_Adapter. Renaming the classes themselves, not adding wrapper subclasses with good names, avoids leaving two names for one thing. Behaviour stays as it is. Each constructor keeps the same parameter list and each class still extends BaseAdapter, so only the type name changes at every call site.

Besides this file, the class declarations and constructors need renaming, and Settings' reset-routine dialog, Exercises_Activity and its import of the Utils package need updating. I should search the whole project for any remaining references to the old names, including layouts or reflection, though those are probably unlikely. A test only needs to confirm that the project compiles and that these lists and dialogs still show the same items and icons.